The helper class that pushes LiveData values into TextViews on the home screen has a name that does not say what it is. Everywhere else it is used as a lifecycle-aware observer: it is passed to `observe` on the view model's clock, player-name, opponent-name and move-list streams. Its name should make that role plain, so readers and future contributors see it is an Observer and not a general text-updating utility. Behaviour must stay exactly the same, and all call sites and imports should use the clearer name.

Right now `HomeFragment` imports `unnamed.TextViewUpdater` and, in the view-creation code, builds one for each of five text views: the bottom and top clocks, the player and opponent name views, and the move list. Each is built from a TextView and a small integer (1, 0, 1, 0, 2) and handed to `observe(getViewLifecycleOwner(), …)`. So the class is in fact an Observer implementation. "Updater" hides that and reads like something you call by hand. The integer's meaning is unclear from this file, and I am leaving it and the order of arguments exactly as they are.

I am renaming the class to `TextViewObserver` and changing nothing else. I considered replacing it with inline lambdas at each `observe` call, but that would spread whatever the integer mode does across five places and change behaviour I cannot see from here. A plain rename keeps the change mechanical. In this file that means the import and the five constructor calls. The class's own source file has to be renamed along with its declaration. Any other users of `TextViewUpdater` in the project need the same update; I'll search for them rather than assume there are none.

No new logic is involved, so the key check is that the project compiles with no remaining references to the old name. If tests exist that build this helper or check that the clocks, names and move list text update when their LiveData changes, they should still pass unchanged. Those tests would confirm that the mode values still reach the same views.